The leave calendar screen, like the other fragments that change with it, is written against names that do not line up with the AndroidX Fragment or MaterialCalendarView APIs: an unclear base class, and lifecycle and calendar methods with short, meaningless names. Its view setup and resume reload are probably never run as lifecycle callbacks. The calendar must build again, show its view and refresh on resume. It must also read leave data from the shared leave record model. Same-day records should still be grouped when the first record's date fails to parse.

Right now LeaveCalendarFragment extends a class called i_2 from the androidx fragment package and overrides D0 and U0. It calls r() and x() to get a host and a context. On the calendar it calls L().f().m(...).k(...).i(...).f() and j(...), and it uses b_2 and p_2 for the day type and the selection listener. None of these names says what it does. What the code around them does is clear, though: inflate a layout, build a LeaveCalendarAdapter, set minimum and maximum dates, set Monday as the first day of the week, add decorators and attach a date-selected callback. So I am writing it as a plain Fragment with onCreateView and onResume, using getActivity(), getContext(), state().edit()...commit(), addDecorator, CalendarDay and OnDateSelectedListener. The sibling fragments (LeaveListFragment, GeneralFragment, the job service form and SLA fragments) get the same renames, so the whole set moves together.

I am mapping each call to the real API one by one, not wrapping the odd names behind helpers. A wrapper would keep names nobody can read and still leave the lifecycle methods misnamed. That matters because lifecycle methods only run when their names match the framework's. I keep getActivity() where the code used r() (the adapter and DateSetDecorator) and getContext() where it used x() (LeaveRequestManager). That way each caller keeps the same kind of object it had before.

The leave model also moves. LeaveRecord now comes from app.model, not app.leave.model, and its fields are different. So the LeaveInfo fill-in in buildCalendarDates is reworked: leaveCode, leaveType, userCode, startDate, endDate and days are copied across; description goes into reason; startFullDay and endFullDay go into startHalf and endHalf. The names on each side of those last two pairs do not obviously match, so I still need to check what LeaveInfo expects there. This only compiles if LeaveDateGroup.LeaveInfo declares these fields, so that class probably changes along with this one and needs a look. The same goes for LeaveList, which LeaveListFragment now reads as selectedStatus.

There is also one logic fix in the grouping loop. The old test was i > 0, based on the comment that the first record always opens a group. That breaks when record 0's leaveDate throws a ParseException, which is caught inside the loop. Record 1 then passes i > 0 and is compared against today, which still holds its starting value, CalendarDay.today(). If that record's date is today, the code calls groupedLeaves.get(count) on an empty list and throws. Testing groupedLeaves.size() > 0 makes the first record that actually parses open the first group, which is what the comment was aiming for. The else branch probably opens a new group and moves today and count forward; I should confirm that while editing.

Other edge cases stay as they are. The date decorator is still added only when dates is non-empty, and TodayDecorator and the listener are still attached every time. Parsing still uses a fixed pattern with Locale.US, and the tap handler still does a linear search for the first group with a matching date.

For tests, I want a check that onCreateView returns the inflated container, and that onResume calls loadLeaves with pendingLeaveId. For buildCalendarDates, feed active leaves where the first date cannot be parsed and the next one is today, and expect one group and no exception. Consecutive records on the same day should share a group, and a change of day should start a new one. Finally, tapping a decorated day should fill the list from the matching group, with LeaveInfo fields copied from the new LeaveRecord fields as mapped above.